The audio service checks API levels against bare numbers, 26 when it creates the notification channel and 23 when it picks the immutable PendingIntent flag. Readers have to remember which Android release each number means. These checks should name their platform versions so they are clear at a glance. Behaviour should not change.

AudioService has two version gates. In onCreate it compares Build.VERSION.SDK_INT against 26 before it builds a NotificationChannel. In buildNotification it compares against 23 to decide whether to include PendingIntent.FLAG_IMMUTABLE. Both numbers are correct, but they do not say why they are there. The same cleanup is going on elsewhere in the project: day-length literals are becoming DateUtils.DAY_IN_MILLIS, mode 0 is becoming Context.MODE_PRIVATE, and -1 is becoming RecyclerView.NO_POSITION. I want this file to match. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I use those.

I keep the >= comparisons exactly as they are. I am not tempted to fold the checks into a helper or to move notification setup around, because that goes beyond a readability fix. No new import is needed, since Build is already used. Behaviour is unchanged: a channel is still created on API 26 and above, and the immutable flag is still applied on 23 and above. A test on an API 23 device and on a pre-23 device should confirm that the notification PendingIntents keep their flags. A test on API 26 should confirm that the channel still exists.